Signing in can return a success answer (code 0 with a token) that carries no user record. In that case the app should still reach the settings page and leave the account/expiry line empty. It should not fail or keep showing the previous user's expiry date.

Today `onSignIn` takes the server's JSON answer and fills the settings page from the user record: the name goes into `user` and the expiry date into `vencimento`. The existing test only covers a full answer, where `vencimento` matches a dd/mm/20(29|30) date. The sign-in code probably reads the user object without checking that it is there. So an answer like `{"code": 0, "token": "t", "time": 0}` probably fails on the missing field, or leaves stale text from an earlier login. I want the success path to work on the token alone and to treat the user details as optional, clearing the account line when they are absent. That is better than rejecting the whole answer, because the token is what matters for the session.

The code that renders the settings page still needs a look for other reads of the user record, such as the name field. The test should sign in fully first, so that `vencimento` holds a date. It should then feed `onSignIn` a parsed answer with no user record and assert that `settings().vencimento` is the empty string. This pins both cases: no failure, and no leftover date. Calling `onSignIn` directly with `JsonParser` keeps the test off the network stub.